The dashboard chart screens (tasks, checks, visits, utilization, minutes, claims and others) get their grid, label, bar and line colors from a helper, g_2.b in package h0, whose purpose and behavior are unclear from its name. Anyone reading these fragments has to guess what it does. Color lookups should use the standard AndroidX resource API, so the code is readable on its own and does not depend on that helper. Chart colors must look the same as they do now.

In TasksFragment, linesColor and labelsColor are lazy values built from g_2.b(resources, R.color.…). The bar data set's color list and the line data set's color and circle-color lists are built the same way, from main_biryuza and color2D3338. The helper takes a Resources and a color id and returns an Int. It is probably a thin wrapper over a color lookup, but its name tells a reader nothing. The plain replacement is ResourcesCompat.getColor(resources, id, null). It takes the same resources argument, so each call site becomes a direct swap and the h0.g_2 import can go. I considered ContextCompat.getColor with requireContext(). I am not using it because it changes the call shape and adds a context dependency that none of these sites have now.

Passing a null theme fits plain color resources. If any of these ids is a theme-dependent selector, I need to confirm the result does not change. The lazy initialization stays as it is. The KDoc says these values are first read in setup, after the view exists, and that still holds. The same swap applies to CheckSvFragment, VisitsMeFragment, UtilizationFragment, MinutesFragment, ClaimsFragment and the other chart fragments. Afterwards I need to confirm nothing else still imports h0.g_2. A test should check that each chart's data set colors, and the lines and labels colors, match the resource values, and that opening each screen resolves colors without a crash.